The welcome chat activity keeps two attempt counters, one for XMPP registration and one for XMPP login. Their names, `Count` and `Count2`, say nothing about which is which. The doc comment has to explain the pairing in parentheses, and the retry logic in `XmppLogin` and `XmppRegistration` is hard to follow at a glance. The broadcast receiver's intent parameter also has an unclear name. I want these renamed so the code reads for itself, with no change in behaviour: the same counting, the same every-fourth-call give-up, and the same retries.

Right now `XmppRegistration` increments `Count` and `XmppLogin` increments `Count2`. Each logs the value and gives up when the counter modulo 4 is zero: it hides the progress dialog and heads home. The counters are never reset, so the fourth, eighth and later calls give up, and the calls in between start the service again. When `XmppLogin` catches an exception it calls itself at once, and only the login counter reaching the next multiple of 4 bounds that recursion. Nothing is broken here. The trouble is readability: the doc comment has to map the numeric suffix to its purpose, and the inline comment about the recursion refers to `Count2`.

I'll rename the fields to `registrationCount` and `loginCount` and update every read, increment, modulo check and log call in both methods. The log strings keep their text, since only the concatenated variable changes. I'll edit the doc comment so it no longer needs the parenthetical mapping, and point the recursion comment at `loginCount`. I'll also rename `onReceive`'s second parameter from `arg1` to `intent`, the conventional name. The body appears to use only `context` for the connectivity check, but I still need to confirm that nothing in it refers to `arg1`. I'm only renaming, not resetting the counters or restructuring the retry, because those would change behaviour and this should stay a pure clarity edit.

The fields are package-visible ints, so I still need to check whether any other class reads `Count` or `Count2` directly before I treat this as local. If nothing else does, the compiler alone settles correctness. A test, if one is wanted, should pin down that the fourth login call and the fourth registration call both take the give-up path and that calls one through three do not. Those are the same results as before the rename.